Across the app's activities and fragments, every view lookup casts the result of findViewById to the target widget type, for example (ImageView) findViewById(R.id.back_left). With the current SDK, findViewById is generic and infers the return type. That makes these casts redundant: they add noise and raise lint warnings. The wanted outcome is view-binding code free of these casts, with behaviour unchanged, applied consistently across the affected screens, including CurrentPrintActivity.

In CurrentPrintActivity's setup code, each widget is fetched with an explicit cast. That covers back_left, mGridView, sp_history_print, tv_delete, tv_removetophoto, tv_history_print, tv_select_all and ll_bottom. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing beyond what inference already gives, and the IDE flags each one as redundant. The same pattern shows up in SelectActivity, PrintManagerActivity, DiscoverFragment's v.findViewById calls and PrintPhotoviewActivity, so I'm cleaning them all in one sweep rather than file by file.

Dropping the casts is the direct fix. The other option, suppressing the lint check, would keep the clutter around. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast to the field type there. So no type safety is lost. The one thing to confirm is that every field is declared with the specific widget type. If a field were typed as plain View, later calls like setOnScrollListener on mGridView would stop compiling. Assignments that feed a method call directly with no typed target would need the cast kept, but here every call assigns to a field. Custom views such as DragGridView, PullView and PhotoView resolve the same way through their field types.

There is no new behaviour to test. A clean compile plus launching each affected screen is enough to confirm the lookups still bind and the click listeners still fire.